Running depreciation more than once on the same asset gives a wrong current value. Each run lowers the current value only by that run's depreciation, so it drifts away from the original value minus the total depreciated so far. The dialog also leaks database resources. A transaction is opened even when the rate field is empty, the connection is left open when a plate, material, group or sector search finds no assets, and statements are never closed. Errors while recording the depreciation history are logged and then ignored, so processing carries on as if nothing went wrong.

In `ok()` the dialog opens a transaction with `acesso.novaTransacao()` before anything else. It then checks that `txtTaxa` is filled, and only after that branches on plate, material, group, sector or all assets. For each asset row it reads the patrimony value and the depreciation accumulated so far. It computes `vl_depreciado` as value times rate over 100. It sets `novo_valor` to the value minus that amount, and `novo_vl_depreciado` to that amount plus the previous accumulation. It writes both to `PATRIMONIO_TOMBAMENTO`, then calls `inserirDepreciacao` to record the history row.

The value bug is clear once the two figures are set side by side. `VALOR_DEPRECIADO` accumulates, but `VALOR_ATUAL` is worked out from the base value minus only the current installment. It ignores what earlier runs already took. A second run therefore sets the current value higher than it should be. I want `novo_valor` to equal the base minus the whole new accumulated depreciation. So I subtract the previous depreciation column as well. That is column 2 in the plate branch and column 3 in the others. The two stored figures then stay consistent. I keep the depreciation base as `vl_patrimonio` from the query, because the rate applies to it and not to the shrinking current value.

The resource problems come from ordering and early exits. If the rate is empty, `ok()` returns after the transaction is already open. I move the `novaTransacao()` call below the validation, so nothing is opened when we bail out. The "no assets found" returns in the material, group, sector and all-assets branches also leave `c` open. Each of those needs a `c.close()` before returning. I should still check the plate branch and any other return paths for the same leak.

Every update and the history insert use `c.createStatement().executeUpdate(...)`, which never closes the statement. Inside a loop over many assets this piles up open statements on one connection. I considered keeping `createStatement` and holding a reference just to close it. Instead I switch to `prepareStatement` on the built string, execute it and close it, which fits the `ps` style already used for the group and sector queries. This does not change how the SQL text is built; the string concatenation stays as it is. In `inserirDepreciacao` the query result's statement is also never released. I close it through `qry.getStatement().close()` once the loop is done.

The catch in `inserirDepreciacao` logs the `SQLException` and goes on. That means a failed history insert is invisible to `ok()`, which may then commit the asset updates without their history. I rethrow the exception wrapped in a `RuntimeException`, so the failure reaches the caller. I still need to check how `ok()`'s own handlers react to an unchecked exception. If they only catch `SQLException`, the transaction may not be rolled back or closed on that path. That should be confirmed, and adjusted if needed.

A test should pin down the values. For an asset with base 1000 and rate 10, the first run should give 900 current and 100 depreciated. A second run should give 800 and 200, not 900 and 200. An empty rate should leave no open transaction. A search that finds nothing should close the connection. A forced failure in the history insert should propagate out of `inserirDepreciacao` and not be silently swallowed.